The equals method of ActionEmailValidationToLoginArgs is hard to read. It copies the argument maps into locals with meaningless names like hashMap, hashMap2 and z, so the key-presence and value comparisons are hard to follow. Make it readable without changing what equality means for passwordReset or originFragment.

Today equals casts the other object and copies this.arguments into a local hashMap. It stores whether "passwordReset" is present in a boolean z and copies the other object's map into hashMap2. One condition then checks three things: that presence of passwordReset matches, that getPasswordReset values match, and that presence of originFragment matches. After that it compares getOriginFragment with a null-aware equals. The logic is fine. Only the names hide what is being compared. I want descriptive names: hasPasswordReset for the flag and otherArguments for the other map. For our own map I will read this.arguments directly rather than add another alias, which keeps it clear which side each check reads.

The comment about key presence still holds: an explicitly put null originFragment must stay unequal to a missing one. A test should pin down that case and the passwordReset presence and value mismatches, so the renaming provably leaves behaviour unchanged. Other files touched alongside this probably need a look for the same naming cleanup.